The loyalty (stamps) campaign screen carries a lot of setup and bookkeeping that the other campaign screens also repeat: theme selection, hiding the action bar, guarding against an empty campaign list, hand-building the fragment's argument bundle, keeping a private copy of the campaign, and handing a "closed campaign" result back to a list screen that no longer uses it. I want the loyalty screen reduced to what is specific to it. It should show the first campaign's loyalty template with a styled toolbar, rebuild that template from the fresh copy when the same campaign is delivered again so new stamps appear, and log a dismissal when the user backs out.

Today LoyaltyCampaignActivity does much more than show a loyalty card. In onCreate it applies PelriviaTheme_NoActionBar through ScreenSupport, hides the support action bar, and finishes if getCampaigns() is null or empty. It then calls showCampaign with the first campaign and keeps it in a field. showCampaign styles the toolbar, builds a LoyaltyNotificationFragment with a "campaign" parcelable argument, and replaces the container under FRAGMENT_TAG. onNewIntent reads "list_campaigns" itself and ignores empty deliveries. It also reports "viewed", plus "push_engaged" when isAnimByPush(), before rebuilding. onBackPressed reports the dismissal, dispatches the campaign, sets RESULT_OK with ScreenSupport.closedCampaignResult, and calls ScreenSupport.returnToHost.

Most of this is repeated across the sibling screens. CampaignActivity, MultiCampaignsActivity and SimpleNotificationActivity are being trimmed the same way. MultiCampaignsActivity is also dropping REQUEST_OPEN_CAMPAIGN and its rule that a campaign leaves the list when its screen closes. Once that goes, nobody reads the closed-campaign result, so setResult here becomes dead weight. The theme, action-bar and empty-list handling belong in BaseCampaignActivity, or in whatever launches these screens, rather than in four copies. I still need to check that the base class really covers the empty-list case now. Otherwise getCampaigns().get(0) in showCampaign and onBackPressed would fail instead of finishing quietly. I could keep a defensive check here, but that would re-create the duplication I'm removing, so the guarantee should live in one place. I also need to look at what ScreenSupport.returnToHost did and whether that step is still needed after the screen finishes.

For the fragment, I'll use a small helper, ScreenSupport.withCampaign, that attaches the campaign argument to a fresh fragment. The "campaign" bundle key is then written in one place that the template fragments can share. The private campaign field goes. getCampaigns().get(0) is already the current campaign, and it stays current after onNewIntent calls setIntent and readExtras. I also drop FRAGMENT_TAG, since nothing looks the fragment up by tag here. The savedInstanceState == null check stays, so after recreation the fragment manager restores the loyalty fragment and only the toolbar is restyled.

onNewIntent keeps its job: take the new intent, re-read extras, restyle and replace the fragment so new stamps show. I'm dropping its own read of "list_campaigns" and the "viewed"/"push_engaged" reporting. Whether those events were meant to fire on each re-delivery, or are already reported elsewhere, is worth checking so they aren't lost. The old comment about FragmentActivity.onNewIntent allowing the commit while stopped goes with it. The class doc no longer mentions REORDER_TO_FRONT, because that is the notifier's concern.

A test should pin down four things. A first launch shows a LoyaltyNotificationFragment whose "campaign" argument is the first campaign. A second delivery of the same campaign with changed stamps replaces the fragment with one built from the new copy. Recreation does not add a second fragment. Back presses report a dismissal and dispatch the first campaign before finishing.